When a tracking or activation request fails, the SDK does not reliably keep the work for a later retry. A server answer with an error status is handled as if it had succeeded. A failed request can also be linked to the current activity id rather than the one that was actually requested. The retry budget is not reset after a successful activation. Thread starts can also fail at random. Failed requests should stay queued for retry under the right activity, so conversions and referral data are not lost when the network or server has problems.

Right now the activation call passes `req_activity` into the URL, but `HttpThread` and `HttpsThread` drop it. Their constructors take only a URL and a request type, and they fill `this.req_activity` from `param.getActivityId()`. If the app moves to another activity before the thread fails, whatever error path reads the thread's `req_activity` probably works on the wrong activity. I want callers to pass the activity explicitly. When they pass null, the thread should fall back to `param.getActivityId()`. That keeps the CS-message callers, and the type-3 callers in `AdPOPcornTracer2`, behaving as they do today, because they have no specific activity to give.

The second problem is status codes. In `HttpThread` the body is read with `EntityUtils.toString` and sent on as a `requestType` message regardless of status. `HttpsThread` reads `resultcode` but still builds the success message after `conn.disconnect()`. So an HTTP 500 page gets fed to `ParsingActivateJSON` or the other handlers as if it were valid. My fix is to throw when the status is not `HTTP_OK`, after the body is read and, on HTTPS, after disconnecting. That way the existing catch block in each thread handles it the same way it handles a timeout or a refused connection. I still need to check what those catch blocks do with `req_activity`, because the point is that they send the failure into the error/retry path. I prefer this to adding a separate status branch in each thread, because that would duplicate the failure handling.

Third, `RETRY_COUNT` is never reset when activation succeeds. It is probably bumped on each failed retry. Without a reset, one bad patch of network early in a session would use up retries for the rest of the process. I'll set it back to zero at the top of the success branch, just before `ToastLog("activate AdPOPCorn Serivce")`. It goes only there, because the empty-response branch still calls `requestErrorHandler`.

Fourth, the thread starts in `AdPOPcornTracer2` and `ADBrixTracer` wrap a freshly made thread in a `WeakReference` and then call `threadW.get()` one or two times. Nothing else holds that thread. A garbage collection before any of those calls can make `get()` return null, and that throws a NullPointerException. For post-tracking this lands in the surrounding catch, and the request is silently dropped. A plain local `Thread` variable is the right fix. A started thread stays reachable while it runs, so the weak reference never saved memory anyway. Since the thread constructors now have a third parameter, the `AdPOPcornTracer2` calls need `null` added. I'll also drop the now-unused `WeakReference` imports.

There are edge cases to watch. A null `req_activity` must keep the old fallback. HTTPS failures must still disconnect before throwing, and I'm keeping the disconnect before the check for that reason. Non-200 redirects are now treated as failures. That is probably fine, since these endpoints are expected to answer 200 directly. The CS-message path also gains the status check, so a CS failure now goes through whatever its catch does and no longer counts as success.

For tests, I want to point the CPE-completion and referrer URLs at a port where nothing listens. Then I check that the retry-conversion DAO still holds the conversion and `ActivityInfoDAO` still holds the referral entry. I also check that the impression rows and the `activityForTracking` preferences are untouched. A second case should run a successful CPE completion with no schedule loaded and confirm that the conversion gets cached and the retry list is unchanged. The post-tracking thread's own failure handling probably needs matching changes, and I still need to check that.